The status deserializer in SimplePlayerStatus builds on the old PlayerEventType constant names (ZERO through SEVEN). The enum's constants now use a different naming, so the wire ordinals 0–7 must map onto the renamed constants. That keeps player state decoding compiling and working alongside the converter that consumes it.

Today the read path in SimplePlayerStatus switches on the integer from iprot.i() and assigns PlayerEventType.ZERO through SEVEN for cases 0 to 7. The default case leaves value untouched, and the surrounding comment says an unknown value counts as absent and still overwrites earlier state. PlayerDeviceImpl.convertStatus now compares status.state against VALUE_0 through VALUE_6 and maps everything else to State.Error. So this deserializer has to produce the same VALUE_n constants, or the identity comparisons and the build break.

I keep the ordinal-to-constant mapping exactly one to one and only swap names. I leave the switch structure and the default branch as they are. I should probably check other users of PlayerEventType in the project for leftover old names. A test should feed each ordinal 0–7 and assert the matching VALUE_n. It should also check that 7 yields State.Error in convertStatus, and that an out-of-range ordinal hits the default branch.